An empty search on the member search screen should page through every approved member, not stop after the first page. Nothing checks today that reaching the end of a full first page asks for the next page and appends it to the list. A regression test should cover this, so a break in paging is caught before users only ever see the first batch.

The existing search form tests submit a query and wait until the results list shows specific names, such as the single "Patel Amit" match. No test covers an empty search against the test server's data, and none covers what happens after the first page fills up. As I read the scenario, a full page of 10 rows lets the list request the next page once the user reaches its end, and that request fires after a two-second delay. So a test has to scroll to the end and then move the main looper forward in time.

In the test I open the results, wait for 10 names, and call SearchScreens.rows(list) to lay out the rows, which should reach the end of the page. Then I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and wait until the list has 13 names. I also assert that the thirteenth name is "Bhalodiya Kanta", which pins down the order of the appended page and not just its size. This needs the Looper and Duration imports. No production code changes.